Opening a programme reminder from its notification works, but the detail screen misbehaves when the activity is recreated. After a rotation, a second copy of the programme detail is stacked on the first. When the app is restored in a new process, the detail that comes back from saved state can have no view until the channels are loaded again. A reminder should always show exactly one detail after rotation or restore, and the reminder tests should cover both cases so this does not come back.

Today NotificationActivity builds the detail fragment and puts it into `fragment_container` with `transaction.add`, without looking at `savedInstanceState`. The fragment manager has already restored the earlier copy, so every recreation adds one more. Using `replace` instead means the new detail takes the place of the restored copy, and the screen keeps one. I prefer that to skipping the transaction when there is saved state, because the activity still sets fresh arguments on each run. The restore path has a second problem. When the channels are not loaded yet, the restored fragment's `onCreateView` probably returns no view, and `onActivityCreated` then calls `requireView()`. The fragment needs to return early in that case.

The reminder test currently launches NotificationActivity once from the notification's saved intent and then checks the server-down path. To drive recreation I need the `ActivityController` rather than just `get()`. After confirming the title and channel name, I recreate the activity to simulate rotation, save its state into a `Bundle`, and assert the support fragment manager holds exactly one fragment.

Next I call `GuideServer.start()`, which the test already treats as a new process. I build a fresh activity from the controller's intent with `setup(saved)`, wait until `titolo` appears, and assert one fragment again. This pins down both fixes: the restore must not crash while there is no view, and it must not duplicate the detail once the channels arrive. The existing server-down check stays after these steps, unchanged.